A ComplexInput built with a properties map silently drops those properties and keeps only its item template. A complex field created with a preset value, such as an address, comes out empty, including after the form is copied through the model modifier. The supplied properties should be kept alongside the template.

Right now the ComplexInput constructor that takes a DataMap and a DataItem ignores the map entirely. It passes a brand-new DataMap holding only "ItemTemplate" to the Input super constructor. Anything the caller put in properties, like a "Value", is lost. The template survives, and that is probably why the existing FormModifierTest check on getTemplate passes while nobody has noticed. The fix is to set "ItemTemplate" on the caller's map and hand that map to super. That way both the caller's entries and the template end up in the input's data. Copying the map first would also work, but using properties directly matches how the template is already attached. It assumes DataMap.set returns the map, which the existing chained set calls suggest. One side effect is that the caller's map is changed in place, and a null properties argument would now fail where before it was ignored. Existing callers probably still need a look for that.

For the test, I give the "address" element in FormModifierTest a DataMap with "Value" set to "Main street". After the form goes through InputRequestModelModifier, I assert that the copied ComplexInput's getValue returns "Main street" and that getTemplate is still a TextInput. That checks both that the value survives construction and that the copy keeps it.